The hand-written GraphQL adapters, including the one that reads and writes form answers (Answer3), are still built on our in-house adapter and JSON reader/writer layer. That keeps them outside the Apollo Kotlin 3 runtime that the rest of the GraphQL code is moving to. I want the form-answer adapter to run on Apollo's own adapter, JSON and custom-scalar types, with its JSON behaviour unchanged.

Today FormFieldAdapter2 implements our ResponseAdapter2<Answer3>. Its read and write methods take io.JsonReader, io.JsonWriter and adapters.CustomScalarAdapters. It handles the fields __typename, id, label, note and value, where label and note are optional and id and value are required. Sibling adapters such as QuestionAnswerAdapter, EngagementDataAdapter and JobApplicationFieldsAdapter are moving to com.apollographql.apollo3.api in the same sweep. This one has to follow, or it will not fit Apollo's adapter contract or its CustomScalarAdapters.

I could wrap the old adapter in a bridge that implements Apollo's interface. That would keep two JSON stacks alive, and the siblings are being ported directly anyway. So I will implement Apollo's Adapter<Answer3> and rename read and write to fromJson and toJson, which is what that interface requires. I will also switch to Apollo's json JsonReader and JsonWriter and its CustomScalarAdapters, and probably use NullableStringAdapter for the optional label and note. One open point: toJson still calls ResponseAdapter.write for __typename, and that import still comes from our own adapters package. I need to check whether it accepts Apollo's JsonWriter, or whether those calls should become StringAdapter.toJson. Callers that invoke read or write on this adapter must be renamed. A test should round-trip an Answer3 with and without label and note, and confirm that missing id or value still fails.